The listener notification helpers in the Task class use inconsistent, awkward names. notifyStart takes paramTask and paramObject while its sibling methods take task and object, and every loop names its element localListener. I want the names cleaned up and made consistent across these methods so the class is easier to read and maintain, with no change in behaviour.

The four helpers, notifyStart, notifyEnd, notifyFailure and notifySuccess, share one shape. Each walks listenerList with an Iterator and calls the matching callback on every Listener, passing through the task and either a single object or an object array. notifyEnd, notifyFailure and notifySuccess already call their parameters task and object or objects. notifyStart is the odd one out with paramTask and paramObject, and all four call the loop variable localListener. The prefixes add nothing. They make notifyStart look like it does something different from its siblings when it does not.

I will rename only local identifiers: the notifyStart parameters become task and object, and each loop variable becomes listener. Parameter and local names are not part of the method signature for overriding or calling, so no subclass or caller should need to change. I am leaving the explicit Iterator loops alone. Switching to for-each would be a separate change in style, and I want this one to stay a pure rename. Existing tests that check every listener receives each callback with the same arguments should still pass unchanged.